When the side menu is open, scrolling the city list up or down should only scroll the list, and the menu should stay open. A deliberate swipe to the left across the list should still close the menu. Right now the list's own gestures and the menu's swipe-to-close gesture can get in each other's way. Both need to keep working.

The menu test class opens the menu and gets back the city ListView through openMenu(). It checks the state with menuOpen(), and it already taps the content edge with raw MotionEvents sent from SystemClock.uptimeMillis(). What it does not check is how a drag that starts on the list itself is treated. The list is where swipe-to-close and list scrolling compete, so the menu has to decide from the direction of movement which gesture the user means. The fix for that decision probably lives in the menu's touch handling, and that code still needs a look.

To test this I want a small helper that replays a real quick finger movement: a down event, five evenly spaced moves 10 ms apart, and an up event at 60 ms, all sent straight to the list view. One test then does two things on the same open menu. First a vertical fling of -150 in y must leave the menu open. Then a leftward fling of -150 in x must close it. Running both in order makes sure the vertical gesture is not swallowed in a way that blocks the later horizontal one.